On the leaderboard screen, pressing the back button only plays the click sound and leaves the player stuck there. Pressing back should return the player to the loading screen, just as the button's label implies, so they can leave the leaderboard without restarting the game.

Right now the ChangeListener on backButton in LeaderboardScreen only calls game.playSound with AssetDescriptors.CLICK_BUTTON_SOUND. Its own comment says it does nothing else, so nothing ever navigates away. The fix is to keep the sound and then ask the game to switch screens. I'll call game.setScreen with GameScreenManager.EnumScreen.LOADING instead of building a screen instance by hand here. That keeps screen creation in one place, the screen manager. The file needs an import for GameScreenManager. I still need to check that the game class has a setScreen overload taking that enum, and that LOADING exists in it. If either is missing, I add it alongside.

Order matters a little. The sound plays first, so the click is heard before the screen swap. I should check that switching away disposes or hides the leaderboard stage correctly, so its input processor doesn't stay active. A test should pin down two things: triggering the back button plays the click sound, and the active screen becomes the loading screen.